The game screen builds all of its controls on the first frame: the music, sd-card music and sound buttons, the question dialog, the network buttons, the message box, the progress bar, the picture panel, and the rotate, shrink, sound and unzip buttons, plus the sprite group. None of them ever shows up or reacts to a tap, so the demo screen looks empty. The exit and wait-for-close network checks also use a game field name that does not match what the game class holds. Every control should appear and respond, and leaving the screen should close the network.

On the first load pass, GameScreen constructs every widget, stores it in a field, and configures it with fonts, colours, positions and visibility. It never hands any of them to the screen. The screen probably only draws and dispatches touches to components registered with it, so all that setup builds objects nothing looks at. Taps at the buttons' spots do nothing, and the message box, picture panel and progress bar never draw. The sprite group built from sprite1 and sprite2 has the same problem.

The fix is to register each object with the screen's add method as soon as it is constructed. That covers the group and fourteen controls: playMusicButton, sdMusicButton, sdSoundButton, choiceDialog, openNetButton, closeNetButton, messageBox, progressBar, messageBoxButton, mainRect, rotateButton, shrinkButton, playSoundButton and unzipButton. I could collect all the adds into one block at the end of the load, but that splits each widget's lifecycle across the method and makes it easy to forget the next one someone adds. Putting add right after each new keeps construction and registration together. Any later call, such as messageBox.O() or mainRect.H(), then acts on a component the screen already owns. Whether add has a separate overload for the sprite group, and whether the screen keeps groups apart from controls, still needs a look, since a test should count them separately.

These adds sit inside the branch that runs before loadStage is set to 1, so they happen once. I have to be careful not to move them into code that runs every frame, because registering the same component twice would probably draw it twice and deliver each touch twice. That would break the toggle buttons, which flip state on every tap.

The second problem is in the touch-exit and readyFlag paths. They cast GameState.game to dfw and test a field called networkClient. The game class holds its connection as socketClient, and NetworkTestButton assigns menu.dfwGame.socketClient. The check should test socketClient. Otherwise the stop and wait-for-close logic refers to a field the game class does not seem to have. At best it always sees null, and leaving the screen never calls SocketClient.stop() or waits for SocketClient.ready. The rest of those paths stays as it is: readyFlag, touchState and the early returns.

Nothing else in this method should need changes. NetworkTestButton already reads the connection through socketClient. For tests, its host should come from a system property with the current default, so a local server can stand in.

Tests should check that after the first frame the screen holds exactly fourteen controls and one group, and that GameState.game is the dfw instance. They should also tap each control's spot and check what changes. The music, sd music and sd sound should each start and stop. The play-music label should switch between 播放音乐 and 停止音乐. The message box should show at y 210 and hide again. Rotate should show the picture and turn it to 180. Shrink should halve the width and place it at y 230. Picking an answer should close the question dialog. A failed download should hide the bar. For the network, a test should open a connection to a local server on port 5678, check that received data reaches the close button's label and that the program sends 12345, and check that the close path leaves SocketClient.ready set and the socket closed. With no server, it should log the connection error once and keep running.